The home button view model still uses the old view-model API: it overrides the old event hook and shows its generic error message through the old message helper and the old string type. Other home elements and view models have moved to the new base-class and message API. This one needs to follow them so it compiles and keeps handling clicks and errors as before.

This class extends HomeElementViewModel and overrides onEvent(HomeElementConfig, HomeButtonContract.Event). Click is the only event; anything else throws. Its showError calls ViewModelExtensionsKt.showMessage$default with UiMessage.AppStrings.genericError. The base classes now expose handleHomeElementEvent for home elements and handleEvent for plain view models, and DefaultCardViewModel already overrides handleHomeElementEvent. So the onEvent override here probably no longer overrides anything. I rename it to handleHomeElementEvent and keep the body as it is.

For the error, I import app.ui.message.Message2 in place of UiMessage. I call showResourceMessageWithDefaults with Message2.Defaults.GENERIC_ERROR and keep the same trailing arguments: null, 2, null. I assume the mask of 2 still means "default for the second parameter"; that signature still needs a check. Any remaining users of UiMessage or the old showMessage helper in this module probably need the same update. A test should check that a click still triggers its navigation or action, that an unexpected event still throws, and that showError still emits the generic error message.